The position-fix interface stores the projected longitude of a match, but the accessor pair for it is called getVerticalAccuracy/setVerticalAccuracy. Anyone reading the map matcher, the position processor or the segment logger will think a vertical accuracy is being recorded when it is really a coordinate. The accessors should be named for what the field holds, and the behaviour should stay exactly the same.

Right now MapMatcher fills each candidate's projected latitude with setProjectedLatitude(projLat[0]) and then, on the next line, its projected longitude with setVerticalAccuracy(projLon[0]). In SegmentMatch that setter writes the projLon field, so the value itself is right and only the name is wrong. It sits right beside setProjectedLatitude, so the obvious fix is to rename the pair on PositionFix to getProjectedLongitude/setProjectedLongitude. Adding a second accessor would leave the confusing name in place. The change has to reach every implementer and caller: SegmentMatch, both projection branches and the pending-segment copy in PositionProcessor, and the serialization in SegmentLogger. Any other PositionFix implementers still need a look.

The pending object built from best is a different type. It really does have setAccuracy and setVerticalAccuracy, and it takes projected latitude into accuracy and projected longitude into vertical accuracy. I'm leaving that mapping alone because renaming it is outside this scope. Only the getter on the right side becomes getProjectedLongitude. The logger still writes the same double in the same position, so the stream format does not change. A test should check that the value given to setProjectedLongitude comes back unchanged and still reaches pending.setVerticalAccuracy.